The download manager, which handles resumable file downloads, calls OkHttp and RxJava through short, unclear method names such as `h`, `x`, `d`, `n`, `b`, `x0`, `R2`, `M1`, `Q1` and `Schedulers.c()`. These do not match the public APIs of those libraries, and other code in the project calls the same libraries by their standard names. As a result the class probably does not build against the project's dependencies, and nobody can read or maintain it. The class should use the libraries' real, documented API names while keeping its current download behaviour exactly the same.

The class sets up an OkHttp client in its constructor with a timeout pair, HTTP/1.1 only, and a build step. It fetches content length with a plain request, runs a ranged request that appends to a file on disk, and wires everything through an RxJava chain in `download`. Many library calls, though, go through a one- or two-letter name. Examples are `builder.h(10, TimeUnit.SECONDS)`, `new Request.Builder().n(url).b()`, `response.x0()`, `response.n().contentLength()`, `httpClient.j().a()`, and a chain of `R2`, `M1`, `Q1`, `f3`, `D3`, `i5`, `e`. The new APK download service in the project uses `Request.Builder().url(...).build()`, `isSuccessful()` and `body()` on the same `okhttp3` types. So these short names probably do not resolve against the library at all. The fix is to restore the real API name at each call site.

I work out each mapping from how the value is used, not from the letters. In the constructor, the two calls that take `(10, TimeUnit.SECONDS)` become `connectTimeout` and `readTimeout`. The terminal builder call becomes `build()`. On the request builder, the string argument is the URL, so it becomes `url(...)` followed by `build()`. The two-string call carrying `"RANGE"` and a byte range becomes `addHeader`. There is only one such header, so appending instead of replacing makes no difference. On the response, the boolean check gating the length read is `isSuccessful()`, and the accessor yielding `contentLength()` and `byteStream()` is `body()`. In the error handler, the client calls are `dispatcher().cancelAll()` and `connectionPool().evictAll()`. They sit next to `cancelByUrl(url)`, which matches the intent of tearing down in-flight work after a failure.

For the Rx chain, I read the operators from the lambdas. `R2(url)` wraps a single value, so it becomes `just`, and the same applies in `toInfoObservable`. The predicate `notDownloading` is a `filter`. The two lambdas returning `ObservableSource` are `flatMap`. `resolveResumePoint` returns a plain `DownloadInfo`, so that step is `map`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`, the other scheduler call is `subscribeOn`, and the terminal call passing the observer is `subscribe`. For `Schedulers.c()` I pick `Schedulers.io()`. The work is blocking network and file I/O, so the computation pool would be wrong. Putting `subscribeOn` after `observeOn` still moves the whole upstream onto the I/O pool, so the ordering stays as it is.

I am deliberately not restructuring anything. The append-mode stream, the `length == 0 ? DownloadInfo.INVALID_SIZE : length` rule, registering the call in `activeCalls`, the 1024-byte buffer and the error path all stay the same. The goal is a readable, compiling class with identical behaviour. Other call sites using these short names may exist elsewhere in the project and still need a look.

A test should pin down a few things. `fetchContentLength` should return the body length on a successful response and `INVALID_SIZE` when it is zero. The resumed request should carry a `RANGE` header of `bytes=<downloaded>-<total>`. The file should be appended to, not truncated. A URL that is already downloading should be filtered out without a second request. After an I/O error, the observer should get `onError`.